On the VIP withdraw screen, the bank picker pops up by itself as soon as its list is filled, instead of waiting for the user to ask for it. Also, when withdrawing isn't allowed, the disabled withdraw button shows no grey background. Both should behave as intended.

After the bank entities arrive, the code copies each entity's name into a list, calls bankPicker.setPicker(list), and then immediately calls bankPicker.show(). Loading the data therefore opens the dialog without any user action. Filling the picker and showing it should be separate steps, so I will keep setPicker and drop the show() call. Some tap handler probably opens the picker on demand, but I need to confirm that path exists so the picker can still be reached.

The disabled branch calls setBackgroundColor(0xc4c4c4). An int colour without an alpha byte is fully transparent, so the grey never shows. The fix is to write it as 0xffc4c4c4. The enabled branch uses a drawable resource and is unaffected. The same missing-alpha mistake probably exists in other hex literals in the module, so those need checking too. A test should confirm two things: loading the bank list leaves the picker hidden, and the disabled button's background colour has full alpha.